When Play services refuses a geofence add request, the registration task is never marked aborted. The runner stays stuck and later registrations never run. A refused addition should end the task so the next registration can go ahead. The saved list of registered geofences should also leave out the refresh geofence.

Today, `onComplete` only logs the error from `GeofenceErrors` when the result fails. Nothing is saved, which is right, but the task is also left in limbo, so a single refusal blocks every later registration. I'll call `parent.task.start(context)` on failure. The location request path already calls `task.start(context)` when it cannot proceed, so this is the existing way to hand control back. I still need to check that `start` really resets the runner state here and does not just re-enqueue the same request forever.

On success, the stored list comes from `parent.task.geofences`. The list passed to `updateActiveGeofences` is the local `geofences`, which has the refresh geofence first. I'll save `geofences.subList(1, geofences.size())` instead, so the stored set matches the active one minus the refresh entry. This assumes the refresh geofence is always present. If the list were ever empty, `subList(1, size)` would throw, so that needs a look.

A test should refuse the first add request and then show that a second registration still runs and reaches the listener. It should also check that the refresh geofence is not among the saved registered geofences.